The launch-intent builder in DemoIntentService spells the main action and launcher category as raw string literals. It also stores the PendingIntent in a throwaway local before returning it. This should be tidied to read like idiomatic Android code, with no change to how notifications open HomeActivity.

Right now createLaunchIntent builds an Intent from the literal "android.intent.action.MAIN" and adds the literal category "android.intent.category.LAUNCHER". It points the intent at HomeActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then assigns PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT) to a local and returns that local. The literals match Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER exactly, so swapping in the framework constants changes nothing at runtime. It removes the risk of a typo and makes the intent's purpose obvious. The local variable adds nothing, so I return the getActivity result directly.

I keep request code 0 and FLAG_UPDATE_CURRENT as they are. The comment above them describes that reuse across notifications, and this is a readability cleanup, not a behavior change. Other callers probably need no edits because the signature and the returned value are unchanged. A test should check that the resolved intent still has action MAIN, category LAUNCHER, the HomeActivity component and both activity flags.